The preferences helper that stores the purchase state now exposes the purchased, one-time purchase and subscription purchase values as Kotlin properties. The subscription screens and billing helpers still call the old getter and setter methods such as isPurchased(), getOneTimePurchase() and setPurchased(...). Those call sites need to use the property form so the project builds against the current helper. How each screen decides whether to start a purchase or show the "already bought" toast, and how the flag is rebuilt on resume, should not change.

In this activity, the monthly, three-month and yearly button listeners call prefs.isPurchased() as a method. If it returns false they start purchaseProduct with the matching product id. Otherwise they show the premium_already_bought toast. onResume reads prefs!!.getOneTimePurchase() and prefs!!.getSubscriptionPurchase(). If either is true it calls setPurchased(true), and otherwise setPurchased(false). The preferences class probably now declares these as Kotlin properties named isPurchased, oneTimePurchase and subscriptionPurchase, so method-style calls on them probably no longer resolve. SubscriptionActivityMulti already reads prefs.oneTimePurchase and prefs.subscriptionPurchase, and BillingHelperSubscription already reads prefs.isPurchased, so the property names are known to work.

I am moving every call site to property syntax: reads become plain property access and setters become assignments. I am not adding compatibility methods to the preferences class. Kotlin property access is the idiomatic form, and it keeps one way of touching these values across the codebase. In this file I keep the prefs!! non-null assertions in onResume and the plain prefs in the listeners. Tidying that nullability is a separate question and would widen the change.

The same conversion is needed in OneTimePurchaseActivity, SubscriptionActivity, SubscriptionActivityMulti, BillingHelperOneTime, BillingHelperSubscription and BillingHelperSubscriptionSubsPrefMultiSKUS. A project-wide search for the old get/set names should confirm that no caller is missed, since any leftover one fails the build. A test should pin down that behaviour is unchanged. After onResume, the purchased flag should be true when either stored flag is true and false when both are false. A tap on any plan button should make exactly one purchaseProduct call with the right product id when the flag is false, and none when it is true.